In the scene editor's device list, devices that pass the controllable-device check never get added to the multiple-selection list. The check runs and its result is thrown away, so users cannot pick those devices for a scene. Controllable devices should appear as selectable entries.

Inside the loop that builds the scene device list, the code works out the device type from deviceid, zonetype and uuid. It picks the icon from FbImagesUtils.deviceIconArrPre by type index and falls back to the type's default name when deviceName is empty. Then it calls JudgingControllableDeviceUtils.device(deviceid) but ignores the boolean it returns. Nothing is ever added for these devices, so the list stays missing every one of them. The call looks like it was meant as a filter but was never wired up.

The fix is to branch on that result. When it is true, I call loadMultipleSelectionData with uuid, deviceid, zonetype, the icon, the resolved name and false, which is probably the initial unselected state. Devices for which device() returns false stay skipped. That is presumably intended, since non-controllable devices make no sense as scene actions.

A test should check that a controllable deviceid gets an entry with the right icon and fallback name, and a non-controllable one gets none. I also want to confirm that the false argument matches how other callers of loadMultipleSelectionData set the initial state.